The Money Flow Index study needs its values pinned down by a test. Each bar should compare the rising and falling money flow over its period, and a window with no falling flow should read a full 100. It must not produce an undefined or broken value there, because that would break the plotted line.

MoneyFlowIndex has no test in StudyCalculatorsTest yet, unlike its neighbours such as SimpleFieldsCalculator. So nothing guarantees how it splits positive and negative flow or what it returns when the negative side is empty. The ratio form, positive over positive plus negative, is probably where a zero denominator would otherwise slip through. I still need to check the calculator itself against what I expect before trusting the test. If it does not give 100 when no flow falls, that is the part to fix.

For the test I reuse the shared bars through run with field 0 and assertValues. The hand-worked comment in the test says that here the typical price and the volume both come out as the close, so each flow is the close squared. With a period of 2, the first two outputs should be N. Bar 3 has +144 and −121, giving 54.3396. Bar 4 has −121 and +169, giving 58.2759. Bars 2 and 5 only rise, so they must read exactly 100. This fixes both the period comparison and the empty-negative case.